Uploading a new avatar from the commission-agent "my" page spins up a bare thread that blocks on the synchronous OSS put call and then posts the result back to the UI. The same pattern appears in the regular "my" page. We want the avatar upload to use the OSS client's own asynchronous upload instead of managing a thread by hand. The user-visible behaviour must stay the same: a success toast and a server update only when the upload really produced an ETag, and the failure toast for an empty ETag or any client or service error.

Today uploadtoaliyun builds the object key from GetNewFileName() plus ".jpg" and wraps the bitmap bytes in a PutObjectRequest for the "hsm-formal" bucket. It then starts a new Thread, calls initOssIntance().putObject(put) synchronously inside it, and handles the outcome there. A non-empty ETag posts a Runnable that shows the success toast and calls imageToServer(imgname). An empty ETag, a ClientException or a ServiceException posts the shared failed Runnable. Only the ClientException branch prints a stack trace.

The problem is the threading, not the logic. Each upload creates an unmanaged thread whose only job is to block on a call the OSS SDK already offers in asynchronous form. The client exposes asyncPutObject with an OSSCompletedCallback, which runs the request on the client's own thread and reports through onSuccess or onFailure. Using that removes the hand-rolled Thread and the try/catch around the blocking call, and it keeps this file in line with MyFragment, which gets the same treatment.

I could keep the Thread and only tidy the catches, but that keeps the blocking style. I could also drop runOnUiThread on the assumption that callbacks arrive on the main thread. They do not: the callback runs on the client's thread, so every toast and the imageToServer call still have to be posted through activity.runOnUiThread, just as now. Keeping the existing failed Runnable and the success Runnable body unchanged keeps the UI behaviour the same. Since put and ossImageUtil are no longer captured by an inner class, they no longer need to be final. imgname, failed, context and activity are still used inside the callback.

The edge cases map directly. onSuccess with an empty ETag must still go to failed, so the server is never told about an object that did not upload. onFailure replaces both catch branches. The SDK passes a ClientException, a ServiceException, or possibly both, and either may be null. So I print the client exception only when it is non-null and always post failed. That matches today, where a ServiceException shows the failure toast without logging. I'll merge the two Chinese comments that described the exception kinds into the onFailure comment. I also need to import com.alibaba.sdk.android.oss.callback.OSSCompletedCallback. ClientException and ServiceException stay imported because they appear in the callback signature.

Outside this method, MyFragment.uploadtoaliyun follows the same pattern against "app-bucket" and should change in the same way so the two screens stay consistent. It is probably worth a look whether initOssIntance returns a fresh client on every call. If it does, each upload builds a new client, which is unchanged by this work but worth knowing. Whether the fragment may be detached by the time the callback fires is the same risk as before and is not addressed here.

A test should pin down three outcomes with a stubbed OSS client. A success with a non-empty ETag must call imageToServer with exactly the bare generated name and show the success toast. A success with an empty ETag must show the failure toast and never call imageToServer. An onFailure carrying a client exception, a service exception, or both must show the failure toast once and not crash on the null argument. It should also check that UI work is posted to the main thread and not run on the callback thread.